The app's base `Application` setup is hard to read and easy to misuse. It refers to helpers and types under unclear names. The refresh layout that `SmartRefreshLayout` passes into the default header, footer and initializer callbacks is typed as `AdRequest`. The manifest channel is read through `r0_2.c`, and the main-process check goes through `n1_2.g()`. Anyone changing refresh defaults, channel lookup or launch counting has to guess what these do. The code should name the refresh-layout type and the AndroidUtilCode helpers for what they are, with no change in behaviour.

The companion object's `init` block registers three defaults on `SmartRefreshLayout`: a header creator, a footer creator and an initializer. Each lambda receives a `Context` and a second parameter typed as `hf.AdRequest`. It forwards both to `createRefreshHeader`, `createRefreshFooter` or `initRefreshLayout`. `initRefreshLayout` calls `E(true)`, `e(false)` and `o0(false)` on that object. The Chinese comments describe these as auto load-more on fling, overscroll bounce and overscroll drag, so the object is plainly the refresh layout and not an ad request. The `AdRequest` name misleads every reader who opens this code.

The same goes for the blankj imports. `getChannel` calls `r0_2.c("CHANNEL")` and treats the result as a nullable string from app metadata. It falls back to vasdolly when the result is empty or the literal text "null". `onCreate` gates the launch-count increment on `n1_2.g()`. The comment "标记app启动次数" plus the read-then-write increment suggest the check is meant to be "this is the main process". So these are `MetaDataUtils.getMetaDataInApp` and `ProcessUtils.isMainProcess`, and I'll use those names.

I don't want to add a wrapper type or alias that maps `AdRequest` to a clearer name. That would keep two names for one concept. The real fix is to type the lambdas and the three private helpers as `com.scwang.smart.refresh.layout.api.RefreshLayout`, since the other imports already come from that SmartRefresh package. I'll leave the parameter name `adRequest` in the lambdas and in the header and footer helpers for now. Renaming it is cosmetic, and I'd rather keep this change to types and imports. `initRefreshLayout` already calls its parameter `layout`. The return types `FeedAd` and `BannerAd` and the single-letter calls on the layout stay as they are. They still read oddly and deserve a separate look.

The types have to agree across every callback that receives this layout. The paging base activities implement `AdBaseListener` with `onLoadMore` and `onRefresh` taking the same object. They must switch to `RefreshLayout` in the same change, or the overrides stop matching. The Flutter `ChannelHandler` duplicates the channel lookup with `r0_2.c`, including its KDoc, so it should move to `MetaDataUtils` too. That keeps both lookups in step. Other files use the same kind of unclear names, such as `k_2`, `NonNull2`, `ui.Inject` and `o0_2`, and can be brought in line in the same sweep. I still need to check that nothing else in the project imports `hf.AdRequest` expecting the refresh layout.

On edge cases, the channel logic must keep its exact shape. A null, empty or literal "null" metadata value falls through to `ChannelReaderUtil`, and the Hume and "default" fallbacks in the rest of `getChannel` stay untouched. The launch counter must still increment only when the main-process check is true. Otherwise secondary processes would inflate the count. `startTime` is still set after the three registrations in `init`.

A test should pin down `getChannel` with metadata that is absent, empty, the literal "null", or a real value, checking which source wins. It should also check that the launch count rises by exactly one per `onCreate` in the main process and not at all elsewhere. A smoke check that a `SmartRefreshLayout` picks up the material header, classic footer and the three initializer flags would confirm the retyped callbacks are still wired.